The generated view-binding classes (ProductListBinding, ListPageBinding, HomeMoreBinding, MissionBinding and others) look up child views through an unclear helper, t_2.C, imported from androidx.activity. That is not where a view-binding child lookup belongs, and the name says nothing about what it does. The bindings should use the standard view-binding child lookup so the code reads plainly and depends on the library meant for it. The bind behaviour must stay exactly the same.

Right now each bind method walks the required ids inside the labelled missingId block. For each id it calls t_2.C(id, rootView), casts the result (except in HomeMoreBinding), and breaks out of the block when the result is null. In ProductListBinding that covers product_list, product_page_state, toolbar and the AppBarLayout under com.appsflyer.R.id.topPanel. The helper takes the id first and the root second. Its name is unclear, and it is pulled from androidx.activity, a package that has nothing to do with view binding. I want these calls to go through ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the documented lookup for generated bindings, and it takes its arguments in the opposite order, root first and id second. I keep the casts, the null checks and the break targets as they are. The topPanel lookup keeps its foreign R id, and it still makes the bind fail when the view is missing, even though no field keeps it.

The same substitution applies to every binding class. Some files import the helper at the top and others write out the fully qualified name, so each one needs its own fix. After the change I will search for any remaining t_2 references and check that the viewbinding dependency exposes ViewBindings. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one view, topPanel for example, still raises the missing-id error that names that view.